On devices whose display density is fractional, such as 1.5 or 2.75, the image grid cells on the download-after-edit screen come out the wrong size. The density is cut to a whole number before it is used to turn the 40 dp margin into pixels. Cell widths should use the real density so the layout matches on every screen.

Right now the activity casts getDisplayMetrics().density to int and stores it in an int screenDensity field. The comment next to it admits this turns 1.5 into 1 and 2.75 into 2. The cell-width math later in the file multiplies the 40 dp margin by that whole number, so on fractional-density screens the margin is converted short and the cells come out too wide. The fix is to keep the density as a float. I change the field type and drop the cast, and I update the comment to say the fraction is kept on purpose. Rounding instead of truncating would still be wrong for 1.5 or 2.75, so keeping the exact float is simpler and correct.

The library grid fragment has the same int cast, so I fix it the same way. Where screenDensity feeds into pixel widths, the float math may now need an explicit cast or rounding back to int before the value goes to layout params. I still need to check each such spot in both files. A test should check that at density 1.5 the margin is 60 px, not 40.